The song-order detail screen reads cached members with explicit `(MemberData)` casts on `AccountManager.getInstance().getMemberMap().get(...)`. The map's values are already `MemberData`, so the casts add nothing and clutter code that decides whether to cache an opposite-sex user. They should go, matching the same cleanup in the user dynamic fragment, and the caching behaviour must not change.

In two places, the song-order load and the gift-send comment, the activity checks whether the other user is the opposite sex. If so, it looks that user up with `getMemberMap().get(...)` and casts the result to `MemberData`. When nothing is cached, or the cached entry has an empty nickname, it builds a new `MemberData` and calls `saveMember`. If `getMemberMap()` returns a map typed with `MemberData` values, the cast is redundant and the assignment compiles without it. The same cleanup is happening in `UserDynamicFragment`, for the member lookup and for reading `DynamicData` from its adapter, so I take the map to be typed. I should still confirm `getMemberMap()`'s declared return type before removing the casts.

I remove only the casts and keep the null check, the nickname emptiness check and the `saveMember` call exactly as they are. Dropping a cast changes no runtime behaviour for values that are really `MemberData`. The one edge case is the key type: `songOrder.getUserId()` and `commentData.getUserId()` may have different types, and `get` takes `Object`, so lookups behave as before. No other callers need to change. A test should check that an opposite-sex user with no cached nickname is saved, and that one with a cached nickname is not.